In the summer level, a fish or shark that is brought back into play (set visible with its frame sequence restarted) is still flagged as dead, so the game treats a live creature as dead. Separately, one stretch of terrain between x 1085 and 1195 never registers a hit, so the player passes through it. Respawned creatures should count as alive, and that terrain segment should collide like its neighbours.

In the respawn branches, gameDesignSummer sets the fish (and likewise the shark) visible again, restarts its animation with fishseq or sharkseq, and records count in fish_temp or shak_temp. It then sets fish_isDie or shak_isDie to true. That contradicts what the rest of the block does: the sprite has just been revived. Any later logic that reads these flags will probably treat the creature as already dead, skipping its behaviour or hit checks. The fix is to set both flags to false in those branches. I still need to look at where the flags are set to true on a kill to confirm that is the only place death is recorded.

The terrain test is a long chain of OR'ed rectangles, each bounded at y <= 240. The segment for x from 1085 to 1195 requires y >= 1140 and y <= 240, which can never both be true, so the segment never matches. Its neighbours use lower bounds like 105 and 96, so 140 is clearly the intended value and a stray digit caused the error. A test should check that a point such as x 1100, y 200 now collides, and that a respawned fish or shark reports not dead.